The scheduled-ride screen still reads the service type through an older preferences accessor, while callers elsewhere now use the renamed preferences API. The scheduled booking request and the service label on that screen should both use the vehicle the passenger currently has selected.

RideLaterActivity reads AppPrefs.getServiceType() in two places. One is where it builds the request model, alongside from_device "app" and the schedule date. The other is where it fills tvServiceType while styling the screen. The project is moving the AppPrefs accessors to a new set of names: getAppConfig and getConfig become getSettings, setLoggedIn becomes setLoginStatus, and similar. The selected service here should come from AppPrefs.getSelectedVehicle(). I switch both call sites together so the label the passenger sees and the service_type sent with the booking cannot drift apart.

I am not adding a local mapping or keeping the old accessor around. Keeping one accessor for "what vehicle is chosen" avoids two sources of truth. I still need to check that getSelectedVehicle returns the same string format the backend expects for service_type, and what it returns before any vehicle is picked. A test should confirm that the scheduled request's service_type and the tvServiceType text both equal the stored selected vehicle.